Several data-binding classes, including ChooseDateBinding2, compile against short helper names such as r() and a BindingTags holder instead of the real androidx data-binding API. They should build against the standard library so that bindings register on their root view and rebind the normal way.

Right now ChooseDateBinding2 stores itself on the root view with setTag(BindingTags.dataBinding, this), where BindingTags is imported from a local resources package. Its invalidation path sets mDirtyFlags and then calls r(). Neither name belongs to the androidx ViewDataBinding API, and the class also lacks setVariable and onFieldChange, which the base binding type probably requires as abstract members. The fix is to key the tag with androidx.databinding.library.R.id.dataBinding, which is the id the library uses to look a binding up from its root. The r() call becomes requestRebind(), and the import of the local holder goes away.

This layout binds no expressions, so setVariable can simply report true and onFieldChange can report false, as the other no-expression bindings do. Sibling classes such as CheckedTextBinding and SearchListBinding2 need the same treatment. Others like InviteContactsBinding also need g(), k() and l() renamed to executeBindings(), hasPendingBindings() and invalidateAll(). A test should confirm that the binding can be fetched back from its inflated root and that invalidateAll leaves hasPendingBindings true until executeBindings runs.